Several helper classes in the bubble physics package keep their BubbleBoard reference in a field named `world`. This reads like the Box2D World, which is easy to confuse with the board. The field should be named for what it holds, so contact and callback code is easier to follow.

PendingHit stores the BubbleBoard passed to both constructors in a final field called `world`. The constructor parameter is already named `board`, yet the assignment reads `this.world = board`. The field is misnamed, and the mismatch is plain right there. The same pattern repeats in the package's listeners, tween callbacks and tasks, such as BallContactListener, EdgeContactListener, StartGameTask, BallRemovalCallback and EffectCallback. In a Box2D codebase, `world.wallBottom` or `world.hud` invites the misreading that these belong to the physics World. Behaviour is fine. This is a readability fix only.

I rename the field to `board` in each class so that the parameter and the field agree. One option is to keep `world` and rename the parameter instead, but that keeps the wrong concept. The field is package-private, so every `.world` access in the package has to move too. Other classes probably reach `pendingHit.world` when they drain `bodiesToRemove`, and that still needs a look. If the build compiles and the current tests pass, nothing has changed in behaviour.